Three small bugs in BleJsManager break BLE device handling. When createBleConnection gets a priority outside 0–2, it falls back to a plain connection but throws away that connection's result. The device info stores the MAC address as the device name instead of the device's real name. The home ID lookup uses the client ID instead of the device ID. Callers should get the correct result, name and home.

In createBleConnection, a priority below 0 or above 2 makes it call createBLEConnection(deviceId), but it ignores that call's int result. Control then drops past the if/else chain, so the caller probably gets a generic value and not the real outcome of the fallback. The direct fix is to return the fallback's result, which matches how the other branches report. When populating mDeviceInfo from deviceInfoEntity, the code sets the device name from getMac(). That looks like a copy-paste slip: the device ID is already derived from the MAC or SN, and mHilinkDeviceEntity is attached right afterward. Its getDeviceName() is the sensible source for the name.

In the cloud device-info request, devId is resolved from deviceClientId via getCurrentDeviceId. DeviceHelper.getHomeIdFor is still given the raw deviceClientId, so the home lookup probably misses whenever the two IDs differ. I will pass devId so that the home ID and the device ID agree.

Tests should check three things:
- createBleConnection with priority 3 or -1 returns exactly what createBLEConnection returns.
- The device name matches the hilink entity's name, not the MAC.
- getDeviceInfo receives the home ID for the resolved devId.